Callers that hold a server icon can't easily turn it into a single-colour icon model. They want it to keep the server's own colour, else use a theme colour attribute, else a colour resource. Today each call site assembles this by hand, from Kotlin and Java alike.

The companion of ZIconData has one convenience factory, getIconData. It takes a raw icon code and a colour resource and forwards to create, passing the code as textStyle and the colour as colorStartKeyRes. Nothing similar accepts an IconData, so solid-colour icons from server data need a hand-built create call with the right keys. I'll add a static factory beside getIconData, marked @JvmStatic like it. It takes a nullable IconData plus a theme attribute and a colour resource. Both fallbacks default to Int.MIN_VALUE, the same "unset" sentinel getIconData uses.

The parameter names in create are unclear. I plan to pass the attribute as colorStartKeyRes and the resource as colorAlphaKeyRes. I still need to check that create really resolves colours in the documented order: the IconData's own colour first, then the attribute, then the resource. I also need to check how it behaves when the IconData is null or both fallbacks are unset.

Tests should cover four cases:
- the IconData's own colour wins over both fallbacks;
- the attribute wins over the resource;
- the resource is used when only it is set;
- a null IconData gives a sensible empty model.